The survey fragments style their previous/next buttons by parsing hex strings such as "#FFFFFFFF" and "#FF000000" for plain white and black. This is noisy and reparses a string on every click. The colours should come from the platform constants, and the on-screen result must stay identical.

In the previous button's click handler, the code sets white text and the linearlayout_shape_dashboard background on previousView. It sets the linearlayout_dashboard background and black text on nextView. The colours come from Color.parseColor calls on literal ARGB strings. "#FFFFFFFF" is fully opaque white and "#FF000000" is fully opaque black. Those are exactly the values of Color.WHITE and Color.BLACK, so I can swap in the constants with no visual change. It also avoids parsing a string on each click. I'm keeping the restyling order, the turnPage early return and the Survey3Fragment transaction as they are.

The same pattern appears in Survey1Fragment and in both handlers of Survey3Fragment, so I'll change those too to keep them consistent. It's probably worth searching the project for other parseColor calls on these two literals. No behaviour changes, so a test only needs to confirm the text colours after a click are 0xFFFFFFFF and 0xFF000000, as before.